The scan tests for the check-in main screen only check that the right screen is launched with the right extras. They never open the info or tips screens to see what the user gets. We want the tests to follow through: the info screen shows its title, the tips screen shows the error message, and its back button closes it.

Right now the test for a successful scan confirms the launched intent targets CheckEnterInfoActivity and carries the "zhengImg" extra, and then stops. The failure test ("年卡已过期" with code 500) only checks that CheckTipsActivity is targeted and that the "tips" extra holds the text. An extra that is set correctly says nothing about whether the target screen reads it or shows it, so a broken layout or a renamed view id would slip past. I'll build each target activity with Robolectric from the captured intent and call setup(). Then I'll check the visible text. For the info screen that is the title "认证信息" in tv_title. For the tips screen it is "年卡已过期" in tips_check_tv.

For the tips screen I'll also click back_btn through TourismClick and assert isFinishing(), so the way out is covered. I'll drop the direct extra assertion on "tips", because the on-screen text checks the same value end to end. I'll keep the "zhengImg" extra check, since the image is not easy to check on screen. The same approach is probably being used in the sibling tests, so I'll keep the style the same: cast to TextView inline, then read getText().toString().